The generated Epoxy model setters, such as setLabel, setOnMoreClick and setShowMore, return the builder interface type rather than the model class. Chained calls therefore lose the concrete type, and callers must cast before using model-specific methods. Setters should return the model itself.

Today each setter in LabelWithIconBindingModel calls onMutation, assigns its field and returns this. The declared return type is LabelWithIconBuilder, though. Anyone who chains setters gets back the interface, so continuing with model-only API needs a cast. The same pattern appears in the other models: ImageBindingModel, NovelImageBindingModel, MangaDetailHeaderSecondBindingModel, RetryModel, NovelLastPageViewModel, NovelNextChapterViewModel and NovelViewerTopInfoBindingModel. I plan to fix them all together so chaining behaves the same everywhere.

I only narrow the declared return type to the model class. The bodies stay the same: each still returns this. setLabel and RetryModel's setters carry @Override. Narrowing is a covariant return, so it is probably legal as long as each model really implements its builder interface. I need to confirm that for each class. A test should chain several setters and then call a model method with no cast. It should also check that the fields are set and that onMutation still fires.